Three request helpers in the CDN wrapper misbehave. When the event-id list passed to the two event-id methods is null, the code logs an error but then carries on and dereferences the list. Play URLs from getPlayUrlV6 can fail signature checks whenever the caller's token differs from the stored one, because the URL carries one token and the sig is built over another. The make-clip request sends its device id and token in the wrong argument slots. All three should produce correct requests or fail cleanly.

In the two methods that take eventids, a null list is logged with "error: eventIds is null!" and execution falls through to eventids.size(). That throws a NullPointerException, which the surrounding try may swallow, but only after a pointless attempt. I want the null branch to bail out immediately by returning null, consistent with an error. The empty-list case stays as it is: the comment says an empty list is only logged and the request still goes out with event_ids set to "". I'm leaving that alone. Callers should be checked to confirm they already tolerate a null return.

In getPlayUrlV6, paramsStr is built with getToken() while devUrl embeds the token parameter. If the two differ, the server recomputes the sig from the URL's token and rejects it. I could switch the URL to getToken() instead, but the caller passes token explicitly and the URL is what the server sees, so the sig should follow the argument. I'll also update the javadoc, which currently describes the mismatch as intended.

For makeClip, the call passes "" and then deviceId before the body. Judging by how request is probably called elsewhere in this class, those slots are device id and then token. So the fix is deviceId followed by getToken(). That order should be confirmed against request's declaration before committing. Tests should check three things: a null eventids returns null without making a request, the getPlayUrlV6 sig equals the MD5 of the secret-prefixed string built with the passed token even when it differs from getToken(), and makeClip hands request the device id and stored token in the expected positions.